The home screen's search history leaks observers: each time the home fragment's view is rebuilt while the main activity stays alive, another history observer stays registered on the activity. Rebuilding the view should leave no extra observer behind, so stale observers don't pile up or update a view that no longer exists.

The history list and its clear button follow the home view model's `results` LiveData. From the symptom, that observer is probably registered with the activity as lifecycle owner and not the fragment's view. A fragment can detach and reattach without the activity being destroyed. Each new view then adds another observer on the activity, and the old ones keep pointing at bindings that have gone. I could remove observers by hand in onDestroyView. Tying the observation to the fragment's view lifecycle is simpler, though: the registration ends when the view does, so nothing has to be undone by hand. Any other activity-scoped observers in that fragment probably need the same look.

The existing history test must still pass. Clearing should empty `results`, hide the clear button and leave the adapter with zero items. I will extend it to record the activity's `LifecycleRegistry.observerCount`, detach and reattach the home fragment with `commitNow`, and assert the count is unchanged.